BannerViewHolder does not build cleanly. It uses Function1, Unit and Intrinsics without importing them, and its null checks call a helper named `Intrinsics.d`, which is not clear. It should resolve against the standard Kotlin runtime with readable null-check calls. Neighbouring request builders, adapters and presenters need the same fix so the module compiles consistently.

BannerViewHolder takes a `Function1<? super Integer, Unit>` click callback in its constructor and keeps it. It guards the `view` argument in the constructor and the `bannerList` argument in `setBanners` with `Intrinsics.d`. None of Function1, Unit or Intrinsics is imported, so these names probably do not resolve. The meaning of `d` is unclear at the call site. I will import `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and switch both guards to `checkNotNullParameter`. That name says what the check does, and it keeps the same argument names in the messages. I am not adding hand-written null checks, because the rest of the module is moving to the same Kotlin runtime calls. Other classes in it are also being switched to `Lambda` and `Unit.INSTANCE`.

The span setup, the click wiring and `setData` stay as they are. This file has no expression-value checks, but sibling classes such as TemplateAdapter2 use `checkNotNullExpressionValue` where they had `Intrinsics.b`, and I will check that each of those mappings is right. A test should confirm that the module compiles and that passing null to the constructor or to `setBanners` throws.